The confirmation screen sends users to this app's system details page using a raw action string typed by hand. A typo in such a string only shows up at runtime. It should use the platform's own named action, the same way other raw Android literals in the app are being replaced.

In NewAlida_Comfirm, the anonymous Handler's handleMessage builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" Uri built from getPackageName(), starts the activity, then calls finish(). The string is correct today. But a literal like this can't be checked by the compiler or found through IDE references, and a typo would just fail to resolve at runtime. The framework already exposes the value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using it means importing android.provider.Settings and nothing more. A local constant would only copy the platform's value, so I'm not adding one.

Behaviour stays identical: the constant resolves to the same action string, and the Uri, startActivity and finish() are untouched. This is part of a broader sweep that also swaps battery extras, intent flags and broadcast action names for named constants. There's no new logic, so a test would only need to check that the launched intent's action and data match what they were before.